The view callbacks in the expend-data detail screens, such as the coach page's onSubLoaded, onTuankeLoaded and onCoachLoaded, take a response type with the unclear name e_2. I want them to take OkGo's Response<String> instead, so the signatures say plainly what the presenter hands them.

Today the coach fragment implements IExpendDataDetailView. Its three callbacks take e_2<String>?, imported from e.j.a.j. onSubLoaded parses response?.a() with Gson into a BaseListRespose of ExpendUserDataDetailBean. The other two callbacks are still TODO stubs. The name e_2 tells a reader nothing. I am swapping it for com.lzy.okgo.model.Response because that type already lives in the network library, so I add no wrapper or alias of my own. I keep the change to the type and the import only. The body still calls a(), and I need to confirm that this accessor resolves on Response<String>. If it does not, the parsing line must change too.

An override has to match the interface exactly. So IExpendDataDetailView and every class that implements it have to move together, or the build breaks. That means the Oyx, Tuanke, Noyx and exercise-history fragments, plus the device-data variant interface. Other view interfaces use the same type: ShareMineDataInterface, SeatView, LevelDetailView, IFmRankingSubView, NearView and IUserBodyMeasureView. They should switch now, along with their presenters. No behaviour should change. A clean compile shows the types line up. A quick check that the coach list still loads and stops refreshing confirms the parsing is intact.